In the bidding details screen, attachments with an empty z_type are treated as videos: they get the video layout, and tapping them opens the video player. A null z_type crashes the screen. Only type "2" should count as a video, and empty or missing types should display as images.

Right now both places in JingBiaoDetailsActivity test `"2".contains(z_type)`. That asks whether "2" contains z_type as a substring, not whether z_type is "2". It is true for "2" and also for the empty string, because every string contains "". With a null argument, `contains` throws. So an attachment with a blank type is laid out as a video in the rendering branch and is sent to VideoShowActivity in the click branch. A null type crashes. I'm switching both spots to `"2".equals(z_type)`. Calling it on the literal makes it return false for null without throwing, so null falls through to the image branch. I'm not trimming the value or adding a separate null guard, because a plain exact match is what the code meant.

The JingpaiJinduDetailsTypeActivity screen has the same pair of checks, so I'm making the same change there so both screens agree. The comment above the first check in this file still describes the old substring behaviour, so I'm rewriting it. Tests should cover four cases: "2" takes the video path, "" and null take the image path without an exception, and a value like "12" is not treated as a video.